The per-character counter `castCount` has nothing to do with casting. It drives the two-frame idle/walk animation, which wraps after 30 ticks. It is the step counter for `moveTowardTarget`. It is reset on every entry to the jump state so that the one extra upward push can fire once. The hero preview panel also uses it to pick its animation frame.

The name misleads anyone reading the jump or movement code. The field should be renamed to say what it actually counts. Every use in the character and game-screen code must keep exactly its current behaviour.

The field sits on `Char` next to `velocityX` and `velocityY`, and it does several jobs. In the per-frame update it is incremented and reset to 0 once it passes 30. `stateTicks % 15 < 5` then selects animation frame 0, otherwise frame 1. In `moveTowardTarget` it counts steps. For the first seven calls `posY` moves by the count minus 10, and from the eighth call it eases toward `hitStun`. `stopMoving`, the reset routine near `EffectManager.add(20, this, 2)` and the setup that enters state 5 all clear it. In `GameScreen`, every jump path sets `state = 3` and zeroes it. The state-3 handler then allows a second push of `velocityY` to -7 only while it is still 0, the character is `animated`, and `velocityY > -4`. The push increments it.

The problem is naming. Nothing here counts casts. It is really a tick counter that restarts when the character enters a new state or movement, so I want to rename it `stateTicks`. That fits every use: animation ticks, steps of a scripted move, and the jump's "has the extra push happened since entering state 3" check.

I also considered splitting it into separate fields, such as a jump-push flag and a move-step counter. The code already shares it across jobs, though. The frame update increments the same field, which probably also affects how long the jump guard stays at 0. Splitting would change that interaction and the timing of the extra push. That is a behavioural change I don't want to hide inside a cleanup. A pure rename keeps every read, write, comparison and constant (30, 15, 5, 7, 10, -4, -7) exactly as it is.

What has to change: the declaration in `Char` and the doc comment that says `moveTowardTarget` reuses `attackCooldown`, `hitStun` and this counter. Then every increment and reset in `Char`: `moveTowardTarget`, `stopMoving`, the reset block, the state-5 setup, and the frame update with its wrap comment. In `GameScreen`, that means each jump entry into state 3 and the state-4 and later jump paths that set `velocityY = -10`. It also covers the state-3 second-push check and its comment, and the hero preview drawing. The preview repeats `hero.castCount % 15 < 5 ? 0 : 1` many times across the effect icon, the status and effect icons, and the weapon, head, pants and shirt sprites. The compiler will flag any Java reference I miss. Anything that reaches the field by name as a string, or serialises it by name, still needs a look.

On edge cases: the comment in the state-3 handler says the second push happens at most once per entry. That claim depends on every entry into state 3 zeroing the counter. I need to keep all of those resets, including the one in the jump helper near `drawFormation`, which sets `velocityX = phase`. The preview's frame choice has to match the in-world animation, so both must read the same renamed field.

A test should confirm behaviour is unchanged. Frame 0 should show for ticks 0–4, 15–19 and 30, and frame 1 otherwise. The counter should wrap after 30. `moveTowardTarget` should move `posY` by -9 through -3 over its first seven calls and then ease. A held jump on an animated character should get at most one push to -7 per entry into state 3. After `stopMoving`, the counter should be back at 0.